The network mode screen crashes into its error path when the "NETWORK_MODE" transaction has a non-empty data map that has no entry under the transaction's first search term. The code then takes a null config entry and calls methods on it, so the "see settings" button never gets set up properly. The screen should use the assist flow only when a config entry really exists for that first search term. In every other case it should fall back to opening system settings. This matters because incomplete server config should degrade gracefully, not break the button.

There are two places in the fragment that set up seeSettingsView, and each one looks up "NETWORK_MODE" transactions through ResultManager.findTransactions. Both check only that the list is non-empty and that the first transaction's data map is non-null and non-empty. After that they fetch the ConfigEntry keyed by getAppSearchTerms()[0] and call getBtnName() on it straight away. If the map holds entries but none under that key, configEntry is null. The existing comment even says a null entry throws into the outer catch, so today a missing key is handled by an exception and not by a decision. That skips the settings fallback that the else branch gives.

The smallest fix is to add one more condition to each guard: the entry for the first search term must be non-null. Then a map that has no matching entry drops into the same branch as an empty map and opens system settings. I could instead add a null check inside the if body, but then I would have to duplicate or jump to the fallback logic. Putting it in the condition keeps one decision point. It does mean the lookup runs twice, once in the guard and once for the assignment. That is cheap map access and keeps the edit local. An empty getAppSearchTerms() array still throws at index 0. Because the check now lives in the condition, that exception fires from the condition itself and still reaches the outer catch, as the updated comment says. A null terms array would also throw; that behaviour is unchanged. I will update the comment above the first guard so it describes the stricter rule, and make the same change in the second block so both agree.

A test should pin down three cases. First, a transaction whose data map is non-empty but lacks the first search term should give the system-settings behaviour with no exception. Second, a map with an entry for the term should still apply the entry's button name. Third, an empty or null map should behave as before.